The folder palette's drop target still pulls its grabbed-link drag cursor from the old editor resources holder. The GEF-level shared resources, which the folder palette outline already uses for platform checks, now hold it. The drag-over cursor should come from that same place so the package stays consistent.

Today FolderDropTargetListener imports EditorResources and, in handleDragOver, sets the viewer cursor to EditorResources.GRABBED_LINK_CURSOR before delegating to super.handleDragOver. The sibling FolderPaletteOutline is being moved onto GefResources for its platform checks, replacing PlatformUtil.IS_WINDOWS and IS_MAC with GefResources.isWindows and isMacPlatform. Leaving this listener on EditorResources would keep a second resource holder in use in the same package. The fix is to point the import and the cursor reference at GefResources. I am not adding a local cursor or a lookup helper, because the shared constant already serves this purpose.

Behaviour should be unchanged: the same grabbed-link cursor shows while dragging over a folder, and the super call still follows it. I still need to confirm that GefResources defines GRABBED_LINK_CURSOR and creates it before any drag happens. I should also search for other EditorResources users that may need the same switch. A quick check that dragging over the folder viewer shows the grabbed-link cursor is enough to pin this down.